The automotive dialog view bindings, including the make-favorite dialog, find and cast their views through a project-local helper, ViewBinder2, instead of ButterKnife's standard binding utilities. The shared dialog binding that these classes extend is set up on ButterKnife's helpers, so the dialogs end up on two lookup paths. All dialog bindings should resolve and type-check their views the same way, with the same error reporting, so they behave consistently and are easier to maintain.

In this binding, containerForOptions is looked up by dialog_container_for_buttons and cast to LinearLayout through ViewBinder2.findRequiredView and ViewBinder2.castView. The home, work and custom buttons are each found through ViewBinder2.findRequiredView, kept in homeBtn, workBtn and customBtn, and given their click listeners. The base dialog binding I am setting up binds the same button row through butterknife.internal.Utils, and the avoids, map-update, apk-update and more-options bindings need the same treatment. The fix is to switch the import to Utils and call Utils.findRequiredView and Utils.castView with the same source, ids, field descriptions and target types. The description strings such as "field 'containerForOptions'" and "method 'onHomeClicked'" stay exactly as they are, so any missing-view or wrong-type failure still names the right member. The listener wiring and the ClickAction import stay untouched.

One oddity remains. The super constructor already binds containerForOptions to the same id, and this class binds it again. Both calls land on the same view, so I leave that alone rather than widen the change. A test should inflate the dialog layout and check that containerForOptions and the three buttons are bound, with working click listeners. It should also check that a layout missing dialog_container_for_buttons fails with a message naming containerForOptions. Whether ViewBinder2 still has other callers needs a look before anyone considers removing it.